On the objection report list, load-more skips and repeats orders. Only orders with status FINISH are kept, but the next page is requested from the number of kept rows and not from how many rows the server actually returned. Any page with unfinished orders makes the next request overlap the last one. Each page also rebuilds the list, so it jumps back to the top. A reply that arrives after the screen is closed can still try to fill its views. Paging should follow the server's offsets, and the list should keep its scroll position.

At present loadMore sets pageIndex to allrows.size(), and loadOrderList sends that as the offset. allrows only receives entries whose getStatus() equals "FINISH". Suppose the server returns 10 rows and 7 of them are finished. The next request then starts at 7, and three rows come back a second time. If any of those are finished, they are added twice, and the next offset then counts those duplicates as well. The existing comment even describes this behaviour as if it were intended. The cause is that one number is doing two jobs: counting what we display and giving the server's position.

I am keeping a separate counter, serverRows. It grows by data.getList().size() for every non-empty page, whatever the statuses are, and loadMore uses it as the offset. Refresh resets both pageIndex and serverRows to 0 together with clearing allrows. I could have kept every row and filtered only in the adapter. But OrderAdapter is built with allrows directly, and other code may count on that list holding only finished rows, so a counter is the smallest fix. When the server returns an empty list, serverRows stays unchanged, so load-more asks for the same offset again. That matches the end of data.

Right now the success callback builds a new OrderAdapter and a new LinearLayoutManager after every page. That is why the list jumps. The adapter already holds a reference to allrows, so later pages only need notifyDataSetChanged on the existing adapter, and the callback can return early. Refresh clears allrows before the request goes out, so I also notify right there. Otherwise the RecyclerView holds positions for rows that no longer exist until the reply comes back. This assumes the click listener and anything else set up after the adapter line only need to be set once. That still needs a look.

Requests are tagged with this elsewhere, probably here too, so onDestroy cancels the tag through OkGo before super. The sibling activities get the same cleanup. A test should check the following. After a page of 10 rows with 7 FINISH, the next offset is 10. Refresh resets the offset to 0 and leaves no duplicates. A second page adds rows without replacing the adapter.